The shared utility's application-context accessor has been renamed, and the drawable-lookup helper now has to be reached through its `resource` package. The seek bar handler still calls the old names. It needs to follow the new names so the seek bar thumb keeps switching between its pressed and normal looks during a drag.

When tracking starts, `SeekBarHandler` swaps the thumb to the "tt_seek_thumb_press" drawable. When the thumb is released, it restores "tt_seek_thumb_normal". Both swaps happen only when `bridge.thumbDisabled` is false and `bridge.seekView` is non-null. The comment notes that this happens even when `canInteract()` is false. Both lookups go through an unqualified `ResourceUtils.getDrawable` with `CommonUtils.getContext()`. Elsewhere, callers such as `AdsManager2`, `AdHolder` and `ShowCallback` are moving to `CommonUtils.getAppContext()`, so the old accessor name has to go here as well.

I will write the helper as `resource.ResourceUtils` instead of relying on an import. The simple name is probably ambiguous or shadowed in this file, so spelling out the package avoids picking up the wrong class. I will keep both guard conditions, the drawable names and the `canInteract()`-based `setThumbOffset(0)` logic exactly as they are, so behaviour does not change. A test should check three things: pressing installs the press drawable, releasing restores the normal one, and neither swap happens when the thumb is disabled or `seekView` is null. I still need to search the project for any remaining `getContext()` callers.